In the audio activity, the music-controls stub uses a bare -1 as its inflated id, and the storage check for setting a track as a sound compares against the literal "mounted". Both should use the framework's named constants, so the intent is readable and less fragile.

In the audio activity, the music-controls ViewStub gets its inflated id from setInflatedId( -1 ). A comment has to explain that -1 means View.NO_ID, so the inflated root keeps its own id. setAsSound compares Environment.getExternalStorageState() against the string "mounted". Both behave correctly. The problem is that they hide their meaning behind literals, and a typo in a string would not be caught at compile time. I want View.NO_ID and Environment.MEDIA_MOUNTED. The comment then only needs to say that NO_ID keeps the root's id. I keep the constant-first equals call so that a null state still cannot throw.

This is the same cleanup going on in the cache classes, which now use Intent.CATEGORY_DEFAULT, NotificationCompat.CATEGORY_SERVICE and Build.VERSION_CODES.O. So I keep the style consistent and leave the logic unchanged. The constants probably hold the same values as the literals, so nothing should change when it runs. A test would pin two things: the inflated controls keep their own root id, and setAsSound still goes down its mounted branch when storage reports mounted.